In the customer sea ("客户公海") list, choices get lost once a further page loads. If I tick a customer on the first page and then scroll so more load, grabbing or distributing acts only on the most recent page. The staff picker used for distribution has the same problem: a staff member picked from an earlier page is ignored. It may also not page at all when pulled. Every loaded customer and staff entry should stay selectable, and any selection should count no matter which page it came from. Otherwise people get the "select at least one" message, or the wrong customers are assigned.

In `CusSeaActivity`, the grab and distribution handlers and the bottom select-all all walk `cusSeaList`. The adapter, meanwhile, gets `cusSeaAdapter.update(cusSeaList, page == 1)`, which appends unless this is a first page. So the adapter holds every loaded item, but `cusSeaList` is probably only the page just fetched. The `choosePeople` flag set on an item from page one sits on an object the handlers never visit after a load-more. `SelectStaffActivity` shows the same pattern. Its `tv_sure` checks and filters `customerList`, while the adapter carries the accumulated rows. As far as I can tell, its `sv` SpringView is never given a header, a footer or the activity as its listener, so paging there probably never fires from the UI.

The fix is to make the adapter's `dataList` the single source of truth for selection, since it is what the user actually sees and taps. Grab, distribution, select-all and the staff confirmation will read from it. The update call will pass the page's `data_list` directly. I prefer this to keeping a second accumulating list in the activity, because two lists can drift apart, which is exactly the bug. In `SelectStaffActivity` I also wire the SpringView with `DefaultHeader`, `DefaultFooter` and the activity as listener, so load-more actually works there. The select-all comment needs updating to say it now marks every loaded item on all pages.

There are edge cases to keep in mind. A load-more that returns no `data_list` must leave the existing rows untouched. Passing a null list to `update` therefore needs to be harmless, and I should check that the adapter treats null as "nothing to add". Grab still calls `toLong()` on ids, which is unchanged here. The sid in the staff flow still ends as the last selected entry.

The test should load a first sea page containing 赵六 with `has_next` true. It then triggers a load-more whose answer carries no data and checks that the list still has one item. A further load-more brings 孙七, and the test asserts this third request asks for page 3. Next it ticks 赵六, grabs, and expects `customer_id_list` to be exactly [601]. It then ticks 孙七 and opens distribution, where the staff list answers 钱七 and then 周八 on load-more. Picking 钱七 from the first staff page and confirming must send `assign_to` 88.